The legacy gamelist migration has fallen behind the APIs around it. The gamelist importer now reads from a stream instead of a file path. It reports games updated, favorites added and a third count in place of the old favorites, play-count and last-played counts. The source repository, system lookup and import summary have also changed shape. The migration should run against these current APIs and report the new counts in its summary and log line. Skipping of unchanged gamelists, counting of missing ones and registration of ROM folders should keep working as before.

Today `importGamelists` takes `scanMutex` and finds ROM folders, treating a failure as an empty list. It then loads the stored sources and systems and builds a plan with `planGamelistImport`. For each planned gamelist it either skips the file because its stamp is unchanged, or imports it. The per-file result is summed into a running total of favorites, play counts and last-played values, and the stamp is written to prefs only after a successful import. At the end it builds a summary, logs it under "LibraryMigration" and returns it. The private `importGamelist` passes the `File` directly to `stampReader`. `registerFolder` resolves a system by id or by name and reads `systemId` from it.

The need is that the code around this class has moved on. The stamp reader now takes an input stream. The per-gamelist result carries `gamesUpdated`, `favoritesAdded` and `tallaRaUpdated`; I am not sure what the last name stands for, so I just carry it through. The summary type uses names such as `gamelistsFound`, `systemsMatched`, `unrecognisedSystems`, `unreadable` and `skippedUnchanged`, and it renders its own text. The repository exposes a one-shot read of all sources, and the system model exposes `id`. This class has to follow all of that.

For the summing I keep the current approach: a positional constructor call that adds field by field, starting from zeros. The three fields now have different meanings, so the order in that constructor must match the new type's declaration. Swapping two counts would compile silently, which makes this the line I check most carefully. In the summary I map `missing` to `unreadable` and `skipped` to `skippedUnchanged`, and the plan's folders, counts and systems keep the same sources as before.

For the stream, I open a `FileInputStream` and wrap the reader call in `use`, so the file is closed even if the reader throws partway through. Opening the file myself changes one edge. A file that disappears between planning and import now throws `FileNotFoundException` at open time, rather than reaching the reader and coming back as null and being counted as missing. I still need to look at what the loop does before calling `importGamelist`, and whether anything catches that exception. Otherwise a vanished file could abort the whole scan instead of bumping `missing`. The `try`/`finally` does reset `progressFlow` either way. The handling of the seen-favorites copy stays the same: the importer gets a copy, and prefs are written only when the set changed.

Other spots need checking too. `getAllSourcesOnce` is probably a suspend snapshot rather than a stream, and I should confirm it returns what `planGamelistImport` expects. The `id` on the looked-up system must be the same identifier that `getSourceOrNull(...).systemId` and the assignment path use. Callers of `importGamelists`, probably a settings screen showing the result, have to switch to the new summary type and its text.

A test should run two gamelists through a fake stamp reader and check that each of the three counts lands in the matching summary field. It should also check that stamps are stored only for gamelists that imported, and that a second unforced run counts them as skipped. A null result should increase `unreadable`, and an unchanged seen set should leave prefs untouched. It would also be good to pin down whether a file deleted after planning is counted or thrown.